The forum new-message screen talks to its action bar and fragment manager through single-letter methods (E, x, v, B, w, z, p0) whose meaning is unclear. The names do not match the AppCompat ActionBar and FragmentManager APIs the rest of the app is moving to. It also imports ResetResult from a service package, while the neighbouring forum activities import it from api. The screen should build against the standard library names and the same packages as its siblings. Its look and behaviour must not change: the themed title, the flat action bar, the correct up arrow, and up-button navigation.

Right now, onCreate sets elevation twice, turns on the home/up affordances, and picks one of four arrow drawables. The choice depends on whether the theme's ActionBarBgColor contrasts to white and on whether the layout is RTL. All of these calls go through terse methods (x, v, B, w, z). The title helper colours a span with the contrast colour and hands it to E. In onOptionsItemSelected, android.R.id.home finishes the activity when p0() on the support fragment manager returns 0, and otherwise calls onBackPressed. None of these names reads as what it does, and they don't line up with the AppCompat API that ForumSearchActivity, ForumSignInActivity and ForumPeopleActivity are being moved onto.

I'll map each call to its descriptive counterpart by role. E becomes setTitle for the span. x becomes setElevation with 0f in both places. v becomes setDisplayHomeAsUpEnabled, B becomes setHomeButtonEnabled, w becomes setDisplayShowHomeEnabled, and z becomes setHomeAsUpIndicator with the same drawable ids. p0 becomes getBackStackEntryCount. The ResetResult import switches from service to api, matching ForumSignInActivity. I could keep the terse calls behind a small helper, but that would leave this screen unlike its siblings and keep the unclear names alive. A straight rename keeps every branch and argument identical, so the behaviour should not move.

The edge cases are the four arrow branches, and I want to make sure each keeps its drawable: light-right, light-left, dark-right, dark-left. The home handling matters too. An empty back stack must still finish rather than run the draft-prompt path through onBackPressed. The try/catch wrappers and the rule of logging only exceptions that carry a message stay as they are. The comment above the home check still names p0(), so its wording probably wants a look. The other forum activities need the same renames, including their FragmentTransaction calls and their util and model imports, or the project won't build consistently.

A test should confirm the screen compiles and launches. It should check that the title span carries the contrast colour and that the action bar elevation is zero. It should check that the up indicator matches each theme/RTL combination. Finally, pressing home with no back-stack entries should finish the activity, while pressing it with entries should defer to onBackPressed.